Several test classes carry their own copies of the same small helpers. These cover reading a private field by reflection, finding a Swing component by type and text, collecting child components, locating an open window, and turning a query's rows into strings. FilterNodeTest, for example, has its own private reflection helper that it uses to reach dialog buttons and combo boxes. The copies drift apart, and every new test ends up copying them again. The tests should rely on one shared set of helpers, so this plumbing lives in a single place and each test stays focused on what it checks. Test behaviour must not change.

Right now FilterNodeTest defines a static campo(Object, String). It looks up a declared field on the object's class, makes it accessible, and returns its value. The tests use it to pull btnAccept out of FrmInterval, to reach lst_tipo, btn_do and btn_ok on frm_cla, and to reach chkMfr and btnAccept on FrmGAP. Other test classes have similar private helpers: buscar, componentes, boton and abierta for Swing lookups, plus a hand-written JDBC row loop in LogPrueba.filas. That duplication is why I'm doing this. Each class solves the same problem slightly differently.

For this file I'll drop the local campo and call a shared campo on Prueba2 in package polaris2 instead. The call sites keep exactly the same shape: the same casts to AbstractButton or JComboBox, the same field names, and the same doClick and setSelectedItem calls. I could leave a thin private wrapper that delegates, but that keeps the duplication in place. Direct calls make the shared helper the only definition.

The one edge case is inheritance. The current helper uses getDeclaredField on the object's own class, so it only finds fields declared directly on FrmInterval, frm_cla or FrmGAP, not on a superclass. I need to check that the shared version behaves at least as well: it should find those same fields and should not, for example, stop at a superclass. Exceptions still propagate as before. The lambda inside invokeAndWait already wraps them in a RuntimeException, so that path doesn't need to change.

Other changes go along with this one. The component lookups in LogPrueba, FrmAssociationTest and RulesViewNodeTest should move to a shared Componentes class. The row-to-string loop should move to BDPrueba.filas, which takes a connection. The imports that become unused should go too. No new test is needed, because the existing ones are the check. The interval node should still report "INTERVAL NODE EXECUTED: 3 sessions are saved...". FrmGAP should still store "40" with mfr set and configured true. FrmInterval should still keep "20" with mfr set. If any of these fail, the shared helper isn't reaching the same field.